The sources settings screen still refers to the editor fragments by their old names. It reads a `locked` flag on each editor, builds its root step through `create(...)` factories, and names the app-sources editor `AppEditFragment`. The fragment classes are moving to one naming scheme: `newInstance` factories, a `SourceEditFragment` inner editor, and a flag that says a button holds focus. This screen has to follow or it stops building. Callers should also be able to launch it through the same kind of entry point the other settings activities are getting. The screen must behave exactly as it does now.

Today the activity's key handling looks at the top fragment of the back stack. If that fragment is one of six editor types and its `locked` field is true, the handler returns false without calling super, so the press never reaches the views. In `onCreate` the root step depends on the "mode" extra. Mode 0, which is also the default, uses `ActionsFragment.create()`. Mode 403 uses `SourceListFragment.SourceEditFragment.create`, with the four-argument form only when a "uri" key is present. Mode 404 uses `EpgSourcesFragment.SourceEditFragment.create` with the manual EPG icon. Mode 405 uses a plain `ArchiveSourcesFragment`. Launching goes through the static `start` overloads.

The need comes from a naming pass across the settings fragments. The related files show `setContentDescription` becoming `setDescription`, `applyDefaultStyle` becoming `focusOnStart`, `create` factories turning into `newInstance`, and launch helpers getting an `open` form next to `start`. For this activity that means each editor's flag is probably now called `buttonFocused`. The app-sources editor is probably `SourcesAppFragment.SourceEditFragment`, like its siblings. `ActionsFragment` and the two source editors probably expose `newInstance` with the same arguments `create` had. I still need to check each of those classes to confirm the exact names and signatures before relying on them.

I am renaming the references rather than adding old-name aliases inside the fragments. The point of the pass is to have one name per thing. Keeping both `locked` and `buttonFocused` on six classes would invite the two falling out of step, which would silently break the key drop. The launch entry points are the one place where I keep both names. I add `open(Activity, int)` and `open(Activity, int, String)`, which simply delegate to the matching `start` overloads. That way callers that already use `start` keep working while new callers can use `open`, just as `ActivitySettingsContact` does.

The meaning of the flag check must not change. Each test stays an instanceof check followed by a read of the flag, and the result is still `return false` when it is set. The mode dispatch and the containsKey("uri") choice between the three- and four-argument factory stay as they are. I only swap the method name there, so the arguments and the `R.drawable.ic_guideaction_source_epg_manual` icon pass through unchanged. The comment above the checks still speaks of "locked". Its wording needs a look so it matches the new field name. Any other caller of the renamed factories or of `AppEditFragment` elsewhere needs the same update.

A test should show three things. Modes 0, 403 (with and without "uri"), 404 and 405 each produce the same root fragment type with the same arguments. A key press is dropped exactly when the top fragment is one of the six editors with `buttonFocused` set, and passes through otherwise. Both `open` overloads start the activity with the same extras and transition as the matching `start`.